The account tests have copy-pasted setup that makes them hard to read and keep in step. Several tests build a sign-up request field by field in the same way. Two tests store a not-yet-validated account the same way. Two screens get the same "wrong confirmation is refused, then the right one saves" password check. When the sign-up flow or the password screens change, every copy has to be fixed by hand, and the copies can drift apart. I want this setup shared in one place so each test reads as its scenario, without changing what any test verifies.

Right now the tests build a registry LoginRequest in five places with the same sequence: the "registry" action, an e-mail made from a prefix plus System.nanoTime() with the "@mail.example" domain, a name, and a mobile. After that they diverge: a password hash, a Facebook id, a gender, or company and RE fields. Two tests, startWithPinPendingOpensPinValidationThenMap and pinValidatedOnDeviceCountsOnServerWithServersByLocation, go further. Each registers with the server through loginSync and stores the response through AuthenticationService.saveRegistrationUserData, so the account is left pending PIN validation. Separately, the corporate-confirm screen and the set-password screen each type a password, type a different confirmation, click save, assert the password_confirmation_incorrect dialog, then retype the confirmation and save again.

I'll pull out three static helpers. The first builds a request from an e-mail prefix, a name and a mobile, and sets nothing else, so each caller adds its own extras. newCorporateAccount, signedInNewUser and the migrate test then use it. The second registers and stores a pending account and returns the request. The third runs the mismatched-then-matching confirmation on a given Activity. I'm keeping these as plain static methods next to the existing static helpers rather than moving setup into an @Before. The setups differ per test, and newCorporateAccount and signedInNewUser are already static helpers that other code may call.

The pending-account helper has to settle on one set of values, because the two copies differ today. One uses "pendente", "Cliente Pendente", 5511933334444 and password "4321". The other uses "pin", "Cliente Pin", 5511933332222 and "senha". The PIN-on-device test only sets account_status to 2 and checks what the server records, so it probably doesn't care about the password or the mobile. I'll use the first set and still check that with a read. The copies also differ in rigor. The first asserts that saveRegistrationUserData returns 1 and the second ignores the result. The helper will assert it, which tightens the second test.

The first test also needs the PIN. It used to read it from the LoginResponse, but the helper returns only the request. I'll read it back with PreferencesUtils.getString("pin"), since saveRegistrationUserData probably stores the PIN there. I need to confirm that key name before relying on it. Reading it back also exercises what the sign-up actually stored, which fits the test's point.

For the password helper, the wrong confirmation becomes the password with an "x" appended instead of the hand-picked "corp2" and "nova2". It still differs from the password, so the refusal path is covered the same way. The helper takes its root from screen.getWindow().getDecorView(), which is the same root both callers already use. Both callers keep their own checks afterwards: the HomeActivity or MapActivity transition, and logging in with the new password.

As for verification, this is a refactor, so the same assertions must hold: PinValidationActivity then the map for the pending account, the refusal dialog text on both password screens, and the later logins with "corp1" and "nova1". The one real behavioral difference is that the PIN-on-device test now fails loudly if storing the registration doesn't return 1. That is intended.